Paged lists hide their end-of-list footer whenever the total item count is an exact multiple of the page size. For example, 20 items show no footer while 23 do. Any non-empty list that has reached the end should show the footer, whatever its count.

The footer branch in OrderListContent requires refresh or source append to be NotLoading, append.endOfPaginationReached, and itemCount % 10 != 0. The modulo test guesses whether the last page was short, assuming a page size of 10. With 23 items the footer shows. With 20 the branch is skipped and later branches run, and those add no row once loading is idle. The guess is redundant because endOfPaginationReached already says the end has been reached. I'll replace it with itemCount > 0, which still keeps empty lists out of this branch.

The same modulo test appears in many sibling lists, so they need the same change. One of them uses % 20, so the bug is not tied to one page size. The inverted builders that test itemCount % 10 == 0 become itemCount < 1. The comments that describe the 23-versus-20 behaviour need rewriting. A test should check that the footer appears at exactly 20 and 40 items, still appears at 23, and never appears when the list is empty.